The data-binding classes are hard to read because their parameters and locals have meaningless names. In the transaction details binding, the field-change handlers take `i` and `i2`, `setVariable` takes `field`, and `executeBindings` juggles `j`, `mount1` and `mount3Mount`, even though the values are dirty flags and selection options shown in rows named option one to three. The same problem appears in sibling bindings. I want these names to say what each value is, using consistent terms across the bindings, while keeping behaviour exactly as it is. That way the flag-mask logic can be reviewed and maintained with confidence.

In this binding, `onFieldChange` receives a local slot number, the observed object and a field id. It switches on the slot to call one of six handlers: slots 0, 4 and 5 go to the `TitledTextBinding` rows, and slots 1 to 3 go to the `BetSelectionModel` mounts. Each handler returns false unless the field id is 0. `setVariable` routes ids 115, 116 and 117 to `setStartValue`, `setEndValue` and `setCurrentValue`. `executeBindings` copies `mDirtyFlags` under the lock and clears it. It then tests masks 78, 84 and 72 to read `mValue0`, `mValue1` and `mValue2`, and masks 66, 68 and 72 to compute formatted values and set subtitles. Bit 64 sets the three static titles from string resources.

None of that logic is wrong. What hurts is the vocabulary. `i` and `i2` hide which integer is the slot and which is the field id, and that distinction is exactly what the `fieldId != 0` guard depends on. `j` hides that it is the snapshot of the dirty flags. `mount1Mount` reads as a stutter. The values are selection models whose formatted value becomes the subtitle of `optionOne`, `optionTwo` and `optionThree`, so naming them first, second and third option, with matching option values, ties each local to the view it feeds.

I'll standardise on the names the binding base class contract implies. Those are `localFieldId`, `object` and `fieldId` for `onFieldChange`, `fieldId` for every handler, and `variableId` for `setVariable`. Some sibling bindings already use `localFieldId` and `variableId`, so extending the same names to the rest keeps them uniform. I'm deliberately not renaming `mValue0` to `mValue2`, the setters, or the handler methods. Other code may reference those fields and setters, and the comments already explain the masks in terms of them. Renaming parameters and locals changes nothing for callers, even in overrides, so the scope stays mechanical and low-risk.

There are a few edge cases to keep exactly as they are. Mask 78 includes bits 8 and 4, so a change to the second or third model also re-reads `mValue0`. The comment already calls this harmless, and I won't tighten it in a rename. The third option's subtitle string is declared before the lock, while the first two are declared later, and both paths still yield null when the model is null. The `(dirtyFlags & 72)` operand order differs from the `(78 & dirtyFlags)` form, and I'll leave that as is too. I need to check each renamed identifier for shadowing, for example that `object` or `dirtyFlags` doesn't collide with a field. The existing comments about copying flags under the lock and about child rows executing after subtitles must still read correctly.

The same treatment applies to the sibling bindings. In the sports list binding, `n` and `n2` become `fieldId` and similar names, and `mDirtyFlags & 0x14L` becomes a named sport-title flag. The commission fee binding's `statusText` is really the fee amount. In the tax info panel, `v1` to `v4` are renamed by the row they fill, which makes the out-of-order key mapping visible. The bindings that do nothing still get consistent parameter names in their empty overrides.

A test should show that behaviour is unchanged. Setting variables 115, 116 and 117 should return true and store the models. Firing a field change with field id 0 on each slot should return true and schedule a rebind, and a non-zero field id should return false. After a full rebind, the three subtitles should equal each model's formatted value, or null when a model is absent, and the titles should come from the three resource strings.